The home cover-slide and related template code is hard to follow because many names say nothing about what they hold. There are fields like viewPager2, type2, aspectRatio2, skipFlag and offscreenLimit, and info fields named a through e. A class is called as if it were the thing being built, and the page item's link to its list item is named video. Please give these clear, consistent names across the affected files. Nothing the user sees should change: playback, paging, click handling and movie details should behave exactly as they do now.

SlideCover3 sets up its pager by chaining setViewPager, setScale, setTranslation and setMaxShift on a new CoverFlow, then calling build. The class is really a builder, so its name should say so, and I update the import and the call here to the builder name. When auto-advance runs, the current page's pid comes from the adapter item's field named video. The page item's field is being renamed to item, the name the click listener already uses to read the Module$DlistItem, so this read follows that rename. In showNextPage I rename the local pagerAdapter to adapter to match the naming used elsewhere. The wrap logic stays exactly as it is: (currentItem + 1) modulo getCount() when the adapter is non-null with a positive count, and 0 otherwise.

The sibling files carry the rest of the sweep. The cover's fields become viewPager, adapter, type, aspectRatio, lowBound and forceNext. The scroll template's viewPager.onItemsChanged becomes markDirty, and the movie info fields a through e become duration, score, directors, actors and summary. Every use of these has to be renamed in the same step, or nothing compiles. I still need to check the declaring classes and any other callers I haven't updated, such as the page-item class and the info model, which may be filled by JSON parsing that depends on field names.

Nothing here should change behaviour, so tests should pin down the existing rules. A positive parsed pid plays; zero or an unparsable pid advances. showNextPage wraps from the last page back to 0, and a null or empty adapter gives 0. Movie info fields still appear or hide based on whether they are empty.